Local variable names in MapStateBridge are misleading. In getStyle, the pointer that comes back from the native style call is stored in a variable named after the bridge pointer. During map state creation, the integer projection code is called a "wrapper". Both names suggest the wrong thing to anyone reading the JNI glue. The names should match what the values are, and behaviour must stay exactly the same.

In getStyle, the result of makeNativeCall { nativeGetStyle(bridgePtr = it) } is assigned to a local named bridgePtr and then passed as stylePtr to StyleBridge. The lambda argument is the real bridge pointer, so calling the returned style pointer "bridgePtr" makes it look as if the map-state pointer is being handed to StyleBridge. I am renaming the local to stylePtr, so the construction reads StyleBridge(stylePtr = stylePtr). In the companion's creation path, the `when` over initialCameraProjection produces plain integers: 0 for Perspective and 1 for Earth. The comment already calls them codes, so I am renaming cameraProjectionWrapper to cameraProjectionCode and updating the single use where it is passed as cameraProjection.

Both are pure local renames. No signatures, native method names or values change, and the `when` stays exhaustive over the same two subtypes. Renaming the native parameters would have been the alternative, but that would touch the JNI boundary for no gain. No new test is needed. The existing behaviour is that each getStyle call returns a fresh Style and projection codes are passed to native as before, and existing tests should keep passing unchanged.